Scanning fails on cameras that don't support continuous-video focus: setting the camera parameters throws and no preview or decoding happens. After such a failure, stopping the scan also leaves the camera unreleased, so it stays locked and the next open fails. Scanning should work on these devices, and stopping should always free the camera.

Today the setup path calls parameters.setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO) without checking support. A device whose focus list holds only auto and fixed rejects that mode in camera.setParameters, so the preview never starts. I will set the mode only when getSupportedFocusModes() contains it, and otherwise leave the camera's default focus mode as it is. I am not choosing a fallback such as FOCUS_MODE_AUTO, because the rest of the code already asks for focus where it needs it, and a fallback would need its own check for support.

The second bug is in closeCamera. It calls release() and nulls mCamera inside the same try as autoFocus(null) and stopPreview(). autoFocus throws when there is no running preview, which is exactly the state after the failure above. The release is then skipped and mCamera stays non-null. I will move release(), the nulling of mCamera and the reset of SDKConfig.camera1Size into a finally block, and update the method's comment to match. Tests should cover two cases. One uses a shadow camera that lists only "auto,fixed", rejects unsupported modes, and throws from autoFocus when no preview is running; a QR frame must still decode on it. The other uses a camera whose preview failed, and checks that stopScan releases it.